When composing a new message, removing a recipient whose number is a prefix of another recipient's number (for example "10086" alongside "1008611") must not damage the remaining number. The message has to go to "1008611" in full, and the conversation that opens afterwards must use that exact number. This case needs a regression test so it stays fixed.

The recipient handling in the new-chat screen probably tracks chips and a joined address list. If removing a chip strips its number out of that list by text matching, the longer number loses its "10086" prefix and is left as "11". The ticket is SMS-3, and the cleanest guard is an end-to-end test in the existing test class. A unit test on a helper would miss how the chips, send flow, thread storage and launched conversation fit together. I reuse the `SmsTestSupport` helpers: `openChatList`, `follow` to reach `NewChatActivity`, and `waitFor` to wait until the add row shows each typed number. Clicking the parent of `add_number_text` adds that number as a chip.

To delete, I find the "10086" chip by tag inside `input_layout` and click it twice. I expect the first click to select it and the second to remove it, which still needs confirming against the chip code. Then I type a body, press `chatSend`, accept the confirm dialog, and wait for the activity to finish. The test checks two places: the first thread's address in `ThreadDbHelper.queryAll()`, and the `KEY_NUMBER` extra on the `MessageActivity` that is launched. Both must be exactly "1008611".